Across the code base, String values are converted with a redundant toString() call before parsing or assignment. Examples are split CSV fields passed to Double.valueOf or Float.valueOf, and Resources.getString results. This is noise and triggers lint warnings. The wanted outcome is the same parsing behaviour without the redundant calls.

In emulatorGPS the Location fields (latitude, longitude, accuracy, bearing, speed) come from entries of params, which is probably a String array produced by splitting a line. Calling toString() on a String just returns the same object, so wrapping each element before Double.valueOf or Float.valueOf does nothing except add clutter. The same pattern shows up in PointPosition, in RoutInfo where params comes from string.split(", "), and in ItemListAdapter on the result of res.getString. I am removing the calls everywhere rather than adding a helper, because no conversion is needed at all.

One detail still matters. If an element were ever null, toString() would throw a NullPointerException. Without it, Double.valueOf also throws on null and Float.valueOf does the same, so failure behaviour stays essentially the same. A malformed number still throws NumberFormatException. Existing parsing tests should pass unchanged, including ones that check values at specific indices such as accuracy at index 5 and bearing at 7.